The code that starts the next queued task forces the pending queue and the executor to specific concrete classes through casts. Any other queue or executor would fail at run time. Tasks should still run one at a time in order without those casts, so the runner is less brittle.

When a task finishes, the runner clears `taskQueue.active` and casts `taskQueue.pending` to `ArrayDeque`. It polls it, casts the result to `SerialTaskRunner`, and stores it as the new active task. If that task is non-null, it calls `executeOnExecutor` with `taskQueue.executor` cast to `ThreadPoolExecutor`. The casts add nothing except the risk of a ClassCastException if a different `Queue` or `Executor` is ever supplied. They also pull in two imports used only for those casts.

I want `pending.poll()` and `executeOnExecutor(executor)` to work on the declared field types. That probably means the holder of `pending` and `executor` must declare them as a typed queue of tasks and an `Executor`. I still need to check that, and fix it alongside if needed. Adding more casts would just move the brittleness elsewhere.

The empty-queue path must not change. `poll` returns null, so `active` stays null and nothing is started.

A test should check two things. First, tasks run in submission order with a plain `Executor`, for example a direct one. Second, `active` is null once the last task completes.